The maps list screen cannot be built by the dependency-injection container, because the view model has no constructor matching the dependencies the container supplies. The app also never checks for updates automatically. The maps page should build through DI and run one update check each time it starts.

Today MapsListViewModel has only a constructor that takes the repository and a storage object and assigns storage. The DI definition probably passes LibraryConfig, Bookmarks, ContextStore, AppPreferences and Repository, so there is no matching entry point and the screen can't be created that way. I'll add a second constructor with that exact signature. It delegates to the existing one, resolving data.StorageRepository from the container's global instance through the odd-looking ge.a_2 / xd.a_2 lookup with a null qualifier. I'm not rewiring the definition to pass storage directly, so the other call sites stay the same. After delegating, it calls libraryConfig.checkOnStart().

Bookmarks, ContextStore and AppPreferences go unused. They are there only to match the factory's arity. Since the check lives in the constructor, it runs once per view-model creation, not on every loadMaps or configuration change. A test should confirm that the DI-built model gets the container's StorageRepository and that checkOnStart is called exactly once.